The app's tests still talk of "jobs": the shared base class is named JobTest, and class comments and inline notes carry labels such as J1 to J13 that mean nothing to a reader. Rename the base class and drop those labels so the tests describe themselves by what they check.

Today NewsTest, PagesTest and PushTest all extend the abstract JobTest. Its doc comment calls it "what the job tests share": opening screens the way the app does, plus a server on 127.0.0.1. Each subclass doc comment begins with a range such as "J2 to J6". NewsTest also has an inline "J4:" on the tap-opens-article step, and the launcher test's comment begins with "J1". Those numbers point at nothing in the code, so I'll rename the base class to AppTest, which says what it is, and reword its comment to "the app's tests".

The change is a rename only. No test behaviour moves. The article-tap loop and the UTC setup stay as they are. The base class file moves with its new name, and every subclass's extends clause has to follow. I should probably search for any other JobTest reference or stray J-number, such as in build or runner configuration. The signal that the rename is complete is that the test suite compiles and passes unchanged.